Saving the states and countries list runs its file write on the shared thread pool, guarded by the same lock that callers take when they queue a save. Saves can therefore interleave or finish out of order, and a caller may wait behind a running write. Saves should run one at a time, in the order queued, and never block callers.

Right now insertStates takes the shared lock, creates a StatesSaveAsync, and starts it on AsyncTask.THREAD_POOL_EXECUTOR. It returns true before the write happens. Inside the task, the write to internal storage takes the same lock again. On the pool, two queued saves can run at once, and their order depends only on which one reaches the lock first. A newer states list can be overwritten by an older one. Because the write holds the lock, a UI-thread call to insertStates can also stall until a file write finishes. Opening the stream empties states.json, and a null jsonInString throws at getBytes and is only logged, so a partial or empty file is a real result.

I'm switching to AsyncTask.SERIAL_EXECUTOR and dropping the lock around the file write, so the lock only covers creating and queuing the task. That gives FIFO, one-at-a-time writes without lock contention. I considered keeping the pool plus the lock, but that keeps callers blocked and still allows reordering. One trade-off is that the serial executor is app-wide, so these saves can queue behind unrelated tasks. The other task paths in this project that use this lock probably need a look too. A test should queue two saves with different data and assert the last one queued ends up in the file.